Network callbacks across the app hop to the UI thread through a patchwork of "MainScheduler" helpers. They are imported from several unrelated packages and called under different names. This view model uses one of them. Main-thread delivery should come from one standard, well-known scheduler everywhere, so the behaviour is consistent and easy to maintain.

MemberTitleViewModel's focus-members request calls newFollowMembers on the HTTP server and delivers the result with observeOn(MainScheduler.mainThread()). That MainScheduler is imported from a bare scheduler package. Other files pull a class of the same name from dh, schedulers, mainthread, rx, androidscheduler and uischeduler, and call mainThread(), getMainThread() or get(). Whether these all land on the Android main looper the same way is unclear, and having so many makes the intent hard to trust. Since the project already works with RxJava, I switch to AndroidSchedulers.mainThread() from RxAndroid. I don't write yet another shared wrapper, because that would only be one more variant.

The switch here is only the import and the observeOn argument. The subscription bookkeeping and the callbacks stay the same. The same swap goes into the other call sites. Where IoSchedulers.io() is used, it becomes Schedulers.io(). Once nothing references the old helpers, they can probably be removed. A test should pin down that the success and error callbacks still run on the main thread and that the subscriptionMap entry is still cleared.